The support SDK's diagnostic messages (timer ticks, hourly play-time checks, retry checks, login and logout events, app foreground/background, exit) all go through one general logger. The aim is that these messages appear only when the SDK runs in debug mode, so that regular builds stay quiet and do not expose play-time figures or login details in device logs. Integrators should still be able to turn debug mode on and see the same diagnostics as before. The timing, limit and callback behaviour of the checks must not change.

In HourlyCheckTask, run() logs a message and then calls checkUsage(). That method reads the hour of day, adds TimedTask.DEFAULT_INTERVAL to the daily count in PrefStore, converts the result to played minutes, and logs the hour and the minutes. It then chooses a branch: at night it calls callback.onNightTime(). Otherwise it compares playedMinutes with maxMinute and calls onLimitReached() or onBelowLimit(), depending on whether maxMinute is above 100. Each branch logs through AppLog2.info and then cancels the task. The same pattern runs through TimedTask, RetryChecker, AntiDialogManager, LoginFlowController and SupportManager. As far as I can tell, nothing decides whether these messages should reach the log at all.

I will keep every call site and send it through a logger whose output depends on debug mode, called DebugModeLog. Its call shape matches AppLog2: a tag and a message for info, and warn as well, because SupportManager.exitApp uses warn. That turns the work into a rename at each call site. I prefer it to wrapping every call in an if-debug check, which would scatter the same condition across many files. I also do not want to change AppLog2 itself, because other code may still need it to log unconditionally. That needs a check before I rule it out.

The decision logic in checkUsage stays as it is: the branches, the comparisons against maxMinute and the cancel() calls. Only the logger name at each site changes. One thing to keep in mind is that the message strings are still built even when debug mode is off, because the concatenation of hour, playedMinutes, delay, generalResponse and similar values happens before the call. That cost is small and I accept it. SupportManager imports unnamed.AppLog2 explicitly, so that import becomes unnamed.DebugModeLog. HourlyCheckTask, TimedTask and the other classes are probably in the same package and need no import. The remaining files that use AppLog2 also need a pass, and afterwards I will search for leftover references.

A test should confirm that no output appears from these call sites when debug mode is off, and that with it on the same tags and messages appear at the same points, including the warn level in exitApp. A second test should drive HourlyCheckTask at night, under the limit and over it, and confirm that the same callback fires and the task is cancelled exactly as before, whichever logging mode is set.